RequestUtils carries cryptic one-letter accessors like getApiE2, getApiN, getApiQ, getApiG, getApiO, getApiL and getApiH. Each only forwards to a descriptively named getter, so call sites don't say which service they hit. Drop these aliases and have every caller use the descriptive names.

In PromotionHelpPresenter, loadDetail and fetchResult both get their service from RequestUtils.getApiE2(), which only returns getPromotionService(). The other letter getters work the same way. getApiN maps to getOrderApi, getApiQ to getApiService, getApiG to getCardOrderService, getApiO to getExhibitorsApi, getApiL to getIntegralApi and getApiH to getCartService. The static fields apiN and apiG, and HttpManager.getApiN, are also aliases. Since each one returns the same instance as its named counterpart, switching a caller changes nothing about behaviour. The delay and retry logic in loadDetail is untouched.

There are several descriptive aliases for the same service, such as getActivityApi, getPromotionApi and getPromotionService. I'm pointing callers at the base getter, getPromotionService, rather than one of the secondary names, so I'm not trading one alias for another. Once the letter getters and the apiN/apiG fields are gone, any caller I miss fails to compile, in Java or Kotlin. That makes a full build the real check. HelpSuccessDialog, the order, invoice and integral screens, CalendarDialog and the other callers all need the same switch.